The counter-measure repository interface declares its registration stream and its device-info sync result with the unclear types b_2 and m_2. Readers can't tell what contract callers get. It should use the standard reactive subject and single types, matching the rest of the project.

VelroVikRepository exposes registeredFlow as b_2<Boolean>, and syncDeviceInfo returns m_2<SyncDeviceInfoResponse>. The names say nothing about behavior. From how CounterMeasureModel builds and uses them, these are a hot multicast subject (created through b_2.J()) and a single-value async result. The model chains the Firebase token single into that result with a k call that acts like flatMap. So the honest types are RxJava's PublishSubject<Boolean> and Single<SyncDeviceInfoResponse>. I'm swapping the imports from fd and mc for io.reactivex.Single and io.reactivex.subjects.PublishSubject. The method parameters and updateSettings stay as they are.

I'm keeping PublishSubject as the property type rather than narrowing it to Observable. That keeps the change type-for-type, and it means callers that currently emit on the subject don't break.

This interface can't change alone. CounterMeasureModel has to override it with the same types. Sibling interfaces such as DeviceSyncSource, VelroVikContract and LoginService move in step, along with their implementations. Every other caller of registeredFlow and syncDeviceInfo still needs a check that it compiles against the new types.

A test should pin down two things. registeredFlow must return the model's single loading subject each time. syncDeviceInfo must emit exactly one response, including when the token comes back empty.